Null checks in this file rely on a project-local ParamChecks helper, and other files use their own differently packaged copies under the same name. We want every null and parameter check here to use the Kotlin runtime's standard checks, so behaviour is uniform across the codebase.

ContextHolder currently imports runtime.ParamChecks and calls checkNotNull on the stored context in getContext, and checkParameterIsNotNull on the argument in setContext. Other files import a ParamChecks class from different packages, such as app.checks and app.util. So the same helper name points at several classes, which makes it unclear which semantics each call site gets. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkParameterIsNotNull and checkNotNullExpressionValue with the same argument shapes. Swapping the import and the class name at each call is therefore enough, and the method names and message strings such as "context" stay the same.

The exception type and message that Intrinsics throws may differ from what ParamChecks threw, so anything catching a specific type still needs a look. The kotlin-stdlib dependency must be available. A test should pin down that getContext fails when no context is set and that setContext rejects null.